Withdrawals do not reduce a member's share. The share total and the share and kosh interest ignore them, so a member who withdraws keeps earning interest on money that is gone. Also, an Interest entry that falls on a day that already has other entries is dropped from the per-day balances, so the result depends on entry order. A Withdraw should lower the share total and both interest balances, and Interest should count whether or not it shares a day. The member screen and the kosh summary must agree.

Right now `totalAmount` in both `SummaryViewModel` and `TransactionViewModel` adds Saving, Interest and Closing and subtracts only Expenses and SahakariClosing. Withdraw lowers only cash. The per-day lists behind the interest work the same way. In `checkDuplicateDateAndOperate`, the share list counts Saving, Interest and negated Expenses. The kosh list counts Entry_Fee, Saving and Interest. When a second entry merges into an existing day, only Saving and Expenses (share) or Saving and Entry_Fee (kosh) change the sum. So Interest counts when it is the first entry of a day but is lost on a merge, and Withdraw never counts.

I want to keep the existing day-merge structure and add the missing cases. Withdraw is negated in both lists, on the first hit and on a merge. Interest is added on a merge in both lists. The first hit and the merge then follow the same rule for each type, so the order of entries within a day no longer matters. `totalAmount` also subtracts Withdraw. The member's closing summary probably shifts too, because it now leaves the balance net of withdrawals.

For the tests, the shared ledger in `InterestRulesTest` gets an Interest 40 and a Withdraw 30 on the day-36 date, after Saving, Expenses and Entry Fee, so both hit the merge path. It also gets a Withdraw 200 alone on a later day, which exercises the first-hit path. Interest moves into the common ledger, so the member screen and the kosh summary test the same data. The expected share and kosh values become 460 and 610 for day 36, less the 200 withdrawal over 20 days. The ledger totals and the closing figures in `LedgerRulesTest` need the same update.